The message classes are full of redundant `(int)` casts on the message ID. They appear where the constant is declared, where `GetID` returns it, and where both `Load` paths compare the identifier they read. The casts add noise and trip "unnecessary cast" warnings. Remove them so the code is cleaner, without changing the wire format or the ID checks.

In ReqCheckPromotion, `nMsgID` is already declared `int`. Its initializer, 0x076B81AA, is a hex literal that fits in an int, so the cast at the declaration does nothing. The casts in `GetID()` and in both `Load` overloads also only turn an int into an int. Those overloads are the stream one using `readInt` and the `ByteBuffer` one using `getInt`. Dropping the casts changes no values. The comparison `nBSONDataID != nMsgID` still throws the same `XDRException` on a mismatch, and the constant stays a compile-time constant. One case deserves a thought: a literal with the high bit set would still fit in an int in hex form. Even so, this class's value does not reach that range.

The sibling message classes repeat the same cast pattern, so I clean them the same way for consistency. That covers ReqCheckLoginStatus, ReqCheckItems, ReqCheckItemsBySender and probably others generated in the same style. A round-trip test should pin down that the standalone encoding still starts with the expected ID. It should also check that `Load` still rejects bytes carrying another class's ID, such as ReqCheckItems against ReqCheckItemsBySender.